Network calls throughout the app go through the `AppHelper` and `ResponseUtils` holder objects, and some places use `AppHelper.post` while others use `AppHelper.postRequest`. Callers should instead use the top-level `postRequest`, `getBodyString` and `showErrorOrRun` helpers in `app.common`. That gives one consistent, shorter calling style. The logout flow in `LogoutViewModel` is part of this.

Today `LogoutViewModel.logout()` imports `app.common.AppHelper` and calls `AppHelper.postRequest` with the big-print logout URL and an empty map. The callback reads `it.buffer` directly and posts to `logoutResult`. Call sites across the project are moving to the top-level `postRequest` in `app.common`. Where they read the body, they use `getBodyString` as an extension on the result, and some use a bare `showErrorOrRun`. So this file needs to match. I swap the import to `app.common.postRequest` and drop the `AppHelper.` qualifier. The URL, the empty map and the lambda body stay the same, including the buffer handling.

Other call sites such as `SettingMgr`, `TaskMgrImpl`, `AccountMgr` and `PhysicalPowerMgr` get the same treatment. I still need to check whether any remaining file imports `AppHelper` or `ResponseUtils`. A test should confirm that logout still hits the same endpoint and sets `logoutResult` from the parsed buffer as before.